The edit-profile dialogs make their window background transparent by passing the bare literal 0 to ColorDrawable, and a comment has to explain what 0 means. The transparent background should be stated directly in the code, so the intent is clear without a comment.

In EditProfileDialog, after requesting Window.FEATURE_NO_TITLE, the code sets the window background to new ColorDrawable(0). As an ARGB int, 0 has zero alpha, so the effect is already right and only the layout's own background shows. The problem is readability. A magic 0 reads like "no colour" or black, and a comment is carrying the intent. EditProfileDialogTwo has the same pattern, so I'll change both together and keep them consistent.

I'll pass Color.TRANSPARENT, which needs an import of android.graphics.Color, and trim the comment so it no longer talks about the number. I'm not switching to an XML-defined drawable or a dialog theme. That would spread a one-line intent across several files and could change other window attributes. Behaviour should not change at all. The constant's value is also 0, so there's nothing for a new test to pin down beyond the dialog still showing with a transparent window.